The note and meeting utility helpers, such as the note-scrolling setup and the contact-exists check, now take the value they act on as an ordinary argument. Screens that still call them in receiver style no longer build. Every note, meeting and call screen needs to compile again and behave exactly as before.

Here the screen calls enableNoteScrollable on binding.editNoteAutoEtNote with the view id R.id.edit_note_auto_et_note. It decides whether to load deals by contact id through contact.checkIfContactExist(). Both are written as extension calls on the receiver. Since the helpers now take the target as their first parameter, these calls stop resolving. So I pass the edit text and the contact as explicit first arguments and keep the id and the rest of the logic as they are. The same pattern runs through the meeting and note edit screens, including checkIfMeetingHasAttachments and retrieveSelectedAttachments. Some of their imports also move to a ContactMeetingValidationKt or ContactCallValidationKt qualified path, which is an unclear form I still need to confirm compiles.

Contact is nullable here, as the contact?.companyName access nearby shows. checkIfContactExist therefore has to accept a null argument and report false, just as the nullable-receiver version probably did. A test should pin down that deals come from ContactDealDAO.byContactId only when the contact exists, and that the note field still scrolls.